The route model's field names no longer say what the fields hold, which makes the route detail screen and the list adapters hard to read and easy to get wrong. The "open" and "editable" flags hold whether a route is currently valid and whether it is valid indefinitely. "location" holds the last valid date, "distance" holds the travel themes, and "cover" holds the travel agency name. The accessors should be renamed to match, with no change in behaviour.

In the detail activity, showDetailList shows the routeExpired toast when route.isOpen() is false. It also shows it when route.isEditable() is false and getLocation() is non-null with a time before today. A second check repeats the non-editable, past-location test and, when it holds, sets the price and discount text to "过期". The themes view is filled from route.getDistance(). The code works, but none of these names describes the value behind it. The constructor already assigns desc to the "cover" field. Renaming the accessors to isCurrentlyValid, isValidForever, getLastValidDate, getThemes and getAgencyName keeps every condition identical. Adding wrapper getters over the old fields would leave both vocabularies in use, so I am renaming the fields themselves.

Every caller has to move at the same time. That includes the date click listener that passes the date into EditCalendarDialog, and the agencies and route adapters that show the theme and agency labels. Other call sites probably exist and still need a look. Null handling stays as it is: the literal string "null" still maps to an empty themes value. A test should confirm that a non-validForever route whose last valid date is before today still shows the toast and the expired text, and that the themes and agency labels render exactly as before.